The binding classes for the plan screens (AddCustomPlanPage, the collect-info item bindings and PlanStepPage) do not build cleanly against the app. They import R from the old plan module package. Their static inflate and bind helpers reach into an odd field of DataBindingUtil or g_2, and then pass a null component. These bindings should compile against the app's own R. Their no-component entry points should behave the standard way, using the default data binding component, so layouts inflate and bind reliably.

Today each static factory here, the two inflate overloads and bind(View), reads a field named a from DataBindingUtil into a DataBinderMapperImpl local. The comment says this makes sure the binding utility is initialized. The factory then forwards to its component-taking overload with null. The field access is unclear and depends on a package-internal detail that the public API does not provide, and the local is never used. Passing null throws away any default component the app may have configured. PlanStepPage does the same through a class called g_2 instead. The R import also points at com.torremex.module.plan.R, while the layouts now belong to com.norbetro.noopsychebrush.

The clean fix is the one standard generated bindings use. Each no-component overload forwards DataBindingUtil.getDefaultComponent() to the matching overload that takes a component. Initialization then happens through the public API, and there is no longer any reason to import DataBinderMapperImpl or g_2. PlanStepPage should import DataBindingUtil in place of g_2. I keep the component-taking overloads and the deprecated variants as they are, and only change what the convenience methods pass. I also switch the R import to com.norbetro.noopsychebrush.R. Resource references such as R.layout.plan_add_custom_item must still resolve under that package, which needs a look.

The same edit applies to CollectChild, CollectBottomLayout, CollectClearLayout, CollectBirthLayout and PlanStepPage, and probably to other bindings in the module. Any class still holding the old import will fail to compile. A test should inflate each binding with no component and with a null parent, and check that the root and the exposed views are not null. It should also check that bind(View) on an inflated layout returns the right binding type.